The RNA tallying in Statistics switches on bare integers. RNA type is matched against 1 and 2, and the tRNA amino acid or rRNA subunit is matched against values from 3 to 25 with no pattern a reader could guess. Nothing near the switch says which number means alanine, which means 16S, and so on. A mistyped number would quietly put counts in the wrong bucket. The CDS COG and GO code is being moved off magic numbers at the same time. The RNA counts should get the same treatment: the same tallies from the same codes, but readable and checkable against where the codes are defined.

Right now `Statistics` reads `rna.getType()` and raises `rnaCount.tRna` for 1 or `rnaCount.rRna` for 2. Anything else goes to the default branch, which by the comment counts toward unknown. It then reads `rna.getSubType()` and maps each literal to a field: 16 to ala, 3 to arg, 4 to lys, 23/24/25 to s5/s16/s23, and so on. The comment warns that an RNA with unknown type and unknown subtype adds 2 to unknown, because each switch bumps its own counter. The problem is readability and drift, not behaviour. The codes are probably set wherever `Rna` assigns its type and subtype, and the mapping here has to match that exactly, with nothing tying the two together.

My fix is to name the codes as constants on `Rna` (tRNA, rRNA, ALA … VAL, S5, S16, S23) and switch on those. The CDS side is taking the same route with `CogCount` and `GoCount` constants, so this stays consistent. A Java enum would be tidier, but `getType()` and `getSubType()` return ints that the counting code already relies on. The constants have to be `static final int` compile-time constants, because `case` labels need them. Each one must keep its current value, so that ALA is 16, ILE is 22, LYS is 4, and so on. Otherwise the counts shift silently. Duplicate values would fail to compile, which is a useful guard. The double count of unknowns stays as documented.

I also need to check where `Rna` sets these codes and point that code at the same constants, so there is a single source. A test should build RNAs for each type and subtype code, including an unrecognised one, and assert that each `rnaCount` field, and the unknown total, matches what the literal version produced.